The tracker's getters for endpoint, environment, name and status hand back raw, untyped provider values. Every caller has to cast them, and none can read the value to report to the server. The getters should return each component's specific type, and providers should expose their server value.

The nested tracker class keeps rpcEndpoint, rpcEnvironment and rpcName as GetServerValueProvider and rpcStatus as RpcStatus. Its getters return those declared types directly. The class is probably already parameterised with RpcEndpointT, RpcEnvironmentT, RpcNameT and RpcStatusT, but the getters ignore those parameters, so the type information is lost. GetServerValueProvider<T> is also an empty marker, so even a correctly typed value has nothing to call to get what is reported.

I will keep the fields as they are and make each getter return its type parameter through an unchecked cast, with @SuppressWarnings("unchecked"). Retyping the fields would be cleaner, but it would probably ripple into whatever assigns them. The catch is that a wrongly typed assignment is no longer caught where the getter returns. It shows up as a ClassCastException at the caller.

I will also add T getServerValue() to the interface. Every existing implementer then has to provide it, and those still need a look.

Tests should check that each getter returns the exact instance that was set, typed correctly, and that getServerValue yields the expected value.